In the time-selection screen, the check that stops same-day bookings less than two hours ahead keeps a throwaway `Date` local named `model` just to read the current hour. The validation result should stay exactly as it is; the code reading the hour should be tidier and clearer.

In the confirm handler, once `localTime` is found not to be later than `userTime`, the code creates a `Date` called `model`, assigns `model.getHours()` to the field `hour`, and then compares that against the first two characters of `wheel_hour`'s current value when `wheel_date` is on item 0. Nothing else in that block reads `model`. So the local only adds noise and a misleading name. I want to read the hour straight from a fresh `new Date()` and assign it to `hour`. That keeps the same deprecated `getHours()` call and the same local-time meaning. I'm not switching to `Calendar` here: that would be a wider change than this cleanup needs.

Behaviour has to stay identical. That covers the early toast when the chosen time is earlier than now, the "不可预约" toast when the gap is under two hours on item 0, and everything after. A test should pin this. On item 0, with a wheel hour less than two above the current hour, the toast should appear; at exactly two hours above, it should not.